Show mapping in the content module is inconsistent. Some call sites use a `toDomain()` extension and others call mapper objects such as `ShowDtoMapper.toShow` or `ShowDtoResponseMapper.toDomain`. The show-fetching flows are also typed loosely, with `Result<Any?>` and `Result<*>`. I want one consistent way to turn show DTOs into `Show` across content and the episode feature, with flows that are properly typed. The episode repository's network calls should go through shared call helpers instead of repeating inline `runCatching` blocks. Callers must see the same results, failures, threading and empty-list behaviour as they do now.

Right now `EpisodeRepositoryImpl` repeats one pattern in every method. It switches to `Dispatchers.IO`, wraps a single `feedService` call in `runCatching`, returns to the flow's context, maps the result and emits it. `getSuggestedShows` maps each content item with `toDomain()` and turns a null response or a null list into an empty list. `getEpisodes` and `getEpisodesInfo` emit the service result without mapping it. The comments explain the reason for this structure: emitting has to happen in the flow's own context, and a thrown call has to end up as a failed `Result` rather than escaping the flow.

Two things need to change. The first is the mapping. The content module now exposes `toShow()` as the single DTO-to-`Show` conversion, which the show detail path already uses, and the show fetch and suggested pop-up paths are moving to it. Keeping `toDomain()` here would leave two names for the same conversion. The second is the call sites. The same call-and-catch code is repeated in every repository method and in the content-side fetchers. I want the call execution to sit in small top-level helpers that take the repository and the request. That matches how `ShowDetailFlow` and `showFetchFlow` now call `fetchSectionShow` and `fetchShow` inside `withContext(Dispatchers.IO) { ... }`.

Those helpers need to reach the service, so `feedService` goes from private to internal. That is the smallest change that keeps it out of public API. I thought about adding a wrapper method on the class for each endpoint. It adds nothing over passing the repository to a helper, and it would not match the content side.

For the single-call methods, I keep the `withContext(Dispatchers.IO)` block and the `emit` in the flow body where they are. Only the expression inside the block changes. The mapping code after it stays as it is, including the empty-list fallback for suggested shows. Each helper has to keep returning a `Result` and keep catching what the service throws. Otherwise the "thrown call becomes a failed Result" promise breaks.

The share, bookmark and like helpers take the repository in two parameter positions, which mirrors how `fetchSectionShow` and `fetchShow` are called. I'll check what each slot is used for before writing them. `getEpisodes` and `getEpisodesInfo` are different: they hand the whole body to collector helpers. Those helpers then own the dispatcher switch and must call `emit` on the flow's collector outside the IO context. Doing it any other way would break flow's context-preservation rule at runtime. The null cursor and direction still pass through unchanged.

Beyond this file, the `EpisodeRepository` interface gets concrete return types: `Flow<Result<List<Show>>>` for suggested shows, `Flow<Result<SeriesMetadata?>>` for episode info, and so on. The show flows narrow from `Any?` and `*` to `Show?`, and `BaseResponse` payloads become nullable. Anything else that imports `toDomain` from the content data model probably needs updating too, so I'll search for it.

Tests should check these points:
- Each repository method emits exactly one `Result`.
- A throwing `FeedService` produces a failed `Result` instead of an exception.
- Suggested shows gives an empty list for both a null response and a null content list, and otherwise maps items through `toShow()`.
- `getEpisodes` passes null cursor and direction through to the service unchanged.
- Collection works from a non-IO test dispatcher without a flow-invariant error.